Two web-app switching problems need fixing. With a small recent-apps limit, switching back to an app that is already in the recent list can evict and unload that same app, so it loses its state or has to reload. Separately, after an app fails to load and the error screen appears, showing that app again does not start a fresh load. Both apps should come back usable.

In showApplication on WLWebViewManager, when the requested app is not already active, the previously active controller is hidden, and hiding puts it on m_recentApplications. If the app being shown is itself still on that list, it counts toward MaxRecentApps while it is on top. Pushing the previous app can then evict the app that is about to be shown, and hiding it later can add it a second time. Taking appID off m_recentApplications at the start of that branch, before anything is hidden, fixes both problems. The app sits on the list only while it is in the background, and the limit counts only background apps. That seems cleaner than trying to skip eviction of the incoming app inside the eviction logic.

For the load failure, the handler for a failed load compares m_loadingAppID with the failing app and reports onWebAppLoadingFailed, but it leaves m_loadingAppID set. A later showApplication for that app probably still treats it as loading, so no new load starts. Clearing it to "" in that branch should be enough. The runtime-error branch stays as it is.

The tests should check three things. With a limit of 2, switching a, b, a, b keeps a's web view loaded with its URL. After c is shown, switching back to a makes a current and keeps its web view. After a load error, showing b again creates a new web view that loads b's URL.